ActivityActionView has leftover dead code. One temporary variable exists only to hold a raw resource id, and the constructor creates a Bundle it never uses. Both make the class harder to read. Clean them up without changing behaviour, in line with similar tidying elsewhere in the app.

In onWindowFocusChanged, when focus is gained, the code copies R.raw.gif_good_or_bad into a local int. That local is used exactly once, to open the raw resource stream. The stream feeds Movie.decodeStream so the GIF duration can be logged. Passing the resource id straight to openRawResource inside the try-with-resources gives the same result with one less name. The stream is still closed automatically, and the log message does not change.

The constructor calls new Bundle() and throws the object away. As far as I can tell it has no side effect worth keeping. Deleting it changes nothing about how the timers or handlers get set up after it; they keep their comment and their order. I'm choosing deletion over giving these values a purpose, because nothing else reads them. No test needs to change beyond checking that the activity still builds and logs the GIF length when it gains focus.